The pre-dive tests only drive the view model directly, so the screen's own handlers are never exercised. Depth and bottom-time fields should accept loose input like "18,5m" or "45 min" and store just the number. The alcohol field should do the same. Picking a trip should close the menu, and the trip should be clearable. A dive site should be detachable. Changes to the day should reschedule the hydration check. None of this is covered, so a regression in what divers actually type or tap would go unnoticed. I want tests that pin these behaviours down.

Right now the briefing test edits dive one by handing `updateBriefingDive` a copy with `startTimeLocal`, `timeMin` and `maxDepthM` already clean. It also attaches a trip through `setBriefingTripContext`. Neither path is what the screen uses. The screen goes through change handlers that take a raw `TextFieldValue` or string, sanitise it and then update the view model. The hydration test never touches the alcohol text field, only `setAlcoholUnitsLast12h`. It also never checks that any reminder gets scheduled. The site test checks attaching a nearby site but not detaching one.

The plan is to keep the start-time edit on the direct path and route depth and bottom time through `MaxDepthFieldChange` and `TimeMinFieldChange`. Feeding "18,5m" should leave the field text at "18.5" and the stored `maxDepthM` at "18.5", so the comma decimal and unit suffix must both be handled. Feeding "45 min" should store "45". Once depth and time exist, the derived `avgDepthM` should read "12.0", and asserting it ties the parsed values to the computed figure. The later expectations stay as they are: the 15-minute gap after a 45-minute dive and the 135-minute interval for an 11:00 second dive. The one exception is dive one's depth, which becomes "18.5" instead of "18".

For the trip, I use `SelectTripContext` with a `DiveTrip` and a menu state that starts true. After selecting, the trip id should persist through `BriefingStorage` and the menu should be closed. Then `ClearTripContextAndHideMenu` should bring `tripId` back to null. I reselect the trip afterwards so the archive steps that follow run with a trip attached, as they did before. I prefer calling these handlers over the view model setter because the menu-closing side effect lives only in the handler.

In the hydration test, the alcohol field gets "2,5 units". The text state should become "2.5", `alcoholUnitsLast12h` should reach 2.5, and `hydrationDeficitMl` should be higher than the value captured just before. An empty string should reset units to 0.0, which guards the edge where clearing the field would otherwise keep a stale value or fail to parse. The existing `setAlcoholUnitsLast12h(3.0)` steps continue from there unchanged.

For the reminder, I look for an alarm whose pending intent has the action "com.welvavo.reminder.HYDRATION_CHECK", read through Robolectric's AlarmManager shadow. The check should stay within 06:00–22:00. Late in the evening the next slot probably falls outside that window, so I only assert when the local time is before 19:50 to avoid a clock-dependent flake. I also save a `DiverProfile` to `DiverProfileStorage` before building the view model. Rescheduling probably needs a stored profile rather than only the one set through `setHydrationProfile`. The test still expects no target at first, so I need to confirm that the initial state doesn't read the stored profile. If it does, that first expectation needs rethinking.

Finally, in the site test, after attaching "Reef" I call `ClearBriefingDiveSite`. The dive should end up with a null `siteId`, an empty `siteName` and a null `latitude`. Checking name and coordinate together makes sure clearing doesn't leave a half-attached site behind. Only the test file changes; the handlers already exist, so nothing else needs touching.